When a user taps a "today's news" notification, the app opens a screen of that day's popular posts. Those posts come back in whatever order the server returns them, so a post with no likes can sit above one with several. Users expect a popular-posts screen to open with the most-liked post first and then descend by like count. The screen should sort its posts that way, and a test should check the ordering from the notification tap all the way through.

PopularPostsFragment extends TimelineFragment. It calls himabuClient.api.getPosts(postIds) and maps the response with `.map { it.posts }`, so the list reaches the adapter in the server's order. Nothing ranks the posts by popularity, and that is why the screen behind the today's-news notification is not ordered by likes. I'm replacing that inline lambda with a named mapper, SortPostsByLikesMapper. It pulls out the posts and sorts them by like count, highest first. A named object fits this fragment's style, since it already passes PopularPostsRefreshAction to doFinally. I'm putting the sort in the client and not assuming the server sorts, because the test fixtures only let me control likes and the news item's post ids. I need to check what the Post model exposes for the like count.

Edge cases to think about: posts with equal counts, and posts with zero likes. A stable sort keeps ties in server order, which seems acceptable. The empty-ids path returns early, before the API call, so the sort never runs there.

The test belongs in NotificationTest, on top of ServerTest. It signs up, then uses PostFixtures to create an author and three posts. One post gets three likes, one gets one, and one gets none. The news lists them deliberately out of order: none, few, many. The test opens notifications, taps the first item, and follows the started activity to ConversationActivity. It finds the TimelineFragment under the "fragment" tag and waits until the adapter holds three posts. Then it asserts the texts read "liked thrice", "liked once", "not liked". The fixture helpers (user, post, like, todayNews) and AppDriver.fragment may still need adding or checking.